The badge navigation code still builds its switch lookup tables against the old badge sort enum and the old badge status enum. Those enums have been replaced. The sort options now live in the repository package and the expiry statuses in the badges2 package. The tables need to index by the enums the rest of the app actually passes in. If they don't, switches on sort option or expiry status resolve against the wrong ordinals and fall to their default. Sorting by name, earned, issuer or updated, and the expired and stale handling, should keep working as before.

BadgeEnumMappings fills two int arrays in a static initializer. Each maps an enum ordinal to a case number: Name, Earned, Issuer and Updated map to 1 through 4 in the sort table, and EXPIRED and STALE map to 1 and 2 in the status table. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant skips only that entry. Right now the arrays are sized and indexed by sorting.BadgeSortField and badgeevents.BadgeStatus. The callers have moved to app.repository.BadgeSortOption and app.badges2.BadgeExpiryStatus, so the tables describe enums that no longer drive the switches.

The fix is to retarget the imports and every values().length and ordinal() reference to the new enums, and keep the case numbers identical. That way the switch bodies that consume these tables keep their meaning. I'm keeping the public field names $SwitchMap$sorting$BadgeSortField and $SwitchMap$badgeevents$BadgeStatus as they are. Renaming them would mean finding and updating every reader, and the names are only labels; what matters is which enum the arrays are indexed by. I still need to check that the switch sites index these arrays with ordinals of the new enums, not the old ones, or the lookups will silently go wrong.

The per-entry catches stay in place. If BadgeSortOption or BadgeExpiryStatus lacks one of these constants, that entry stays 0 and its switch takes the default instead of failing class init. A test should load the class and assert that each new enum constant maps to its expected case number. It should also check that the array lengths match the new enums' values().length.